The mouse handlers in PopupMouseAdapter copy the main frame and the event into local variables that add nothing. This clutters code that should be trivial to read. The handlers should use the field and parameter directly, and popup behaviour on press and release should stay exactly the same.

Both mousePressed and mouseReleased start by copying mainFrame into a local frame and e into a local me. Neither alias is reassigned or needed for anything. The method then checks isPopupTrigger and shows mainFrame.popupMenu at the event's component and coordinates. The same pattern of pointless local copies appears in several other listeners of MainFrame, such as ClearDownloadsListener, DownloadAction and StartDownloadListener. I am cleaning them up together so the listeners read consistently.

Here I simply refer to mainFrame and e directly. In some other classes the cleaner fix is to rename the field so that existing uses of frame keep compiling. That is not needed here, because the body is short. The behaviour has to stay identical. Both handlers must still check isPopupTrigger, because on different platforms the trigger arrives on press or on release. A test should confirm that the popup shows at the event's position on whichever event reports the trigger, and does not show otherwise.